The message types cannot carry what newer code needs. Reply headers cannot tell whether a message sits in a forum topic, or which topic. Messages cannot say how long they live. There is also no request to press a bot's callback button, with an optional password proof. Topic routing, ephemeral-message handling and bot button presses all depend on these.

Right now MessageReplyHeader is an empty subclass of TLObject. Message has from_id and the voice transcription fields, but nothing about its lifetime. Code that needs a message's topic, such as MessageObject.getTopicId, has to read reply_to.forum_topic, reply_to_top_id and reply_to_msg_id. A check for ephemeral messages has to read message.ttl. None of these fields exist yet, so that code cannot compile.

I am putting the three reply fields on the base MessageReplyHeader rather than on a concrete subclass. That way callers can read them without casting. I am adding ttl to Message, with 0 meaning the message stays. I am also defining TL_messages_getBotCallbackAnswer with four fields. The first three are peer, msg_id and data. The fourth, password, is a TL_inputCheckPasswordSRP, and it may be null when the button asks for no password.

A test should check two things. The topic falls back to reply_to_msg_id when reply_to_top_id is 0. A message with a nonzero ttl counts as ephemeral unless it is a welcome message.